When the service-number request returns success (code 0) but the response has no "data" object, the app crashes instead of handling it. A successful response without data should be handled gracefully. The cache should be left empty and the parsed info still delivered, so the app stays up.

In parseServiceInfo, the code-0 branch calls json.optJSONObject("data") twice. The first result goes to ServiceNumberInfo.fromJson. The second is dereferenced with toString() to fill ServiceNumberCache. optJSONObject returns null when the key is missing or is not an object, so that toString() throws a NullPointerException. Code -1 already clears the cache with "", and other codes touch nothing.

I'll read "data" once into a local variable and pass that same value to fromJson. For the cache I'll store data.toString() when it exists and "" otherwise. That matches how code -1 writes its empty-cache marker, so readers of the cache probably treat both cases the same. Storing "" is cleaner than skipping the save, which would leave a stale number behind. I still need to check that ServiceNumberInfo.fromJson handles null input without throwing. I'll also update the method comment.

Tests should cover three things. A code-0 response without "data" must not throw and must cache "". A code-0 response where "data" is not an object behaves the same way. A normal code-0 response still caches the raw JSON string.